The transfer destination accounts fragment still relies on a set of small extension helpers: a fragment `inject()`, a lifecycle `repeatOnLifecycle` wrapper, `getStringRes`, `PropertyKeyFormatter` and `toStrictStringMap`. The surrounding feature code, such as the destination accounts view model, already goes through the shared app utilities and the app component directly. The fragment should work the same way so it is consistent with its neighbours and does not hold on to helpers the rest of the module has left behind. Behaviour must not change. That covers dependency injection on attach, reloading data whenever the view becomes active, and the add-beneficiary tracking event with its internal or external origin property.

Today `onAttach` calls an `inject()` extension before casting the context to `OrderFragmentAction`. The view setup launches on `viewLifecycleOwner.lifecycleScope` and calls `transferDestinationAccountsViewModel.loadData()` inside a no-argument `repeatOnLifecycle` extension. The add-beneficiary click handler tracks an event and then navigates to `addBeneficiaryAction`. The event's property map is built with `PropertyKeyFormatter.format(PropertyKeys.originKey)` as the key. The value is resolved through bare `getStringRes` calls, chosen by whether `accountsRecyclerView` is visible, and the map is finished with a `toStrictStringMap()` extension.

The need comes from consistency. The view model next to this fragment already resolves strings with `CommonUtils.getStringRes` and obtains the component through `AppUtils`. This fragment is one of the last places using the standalone extension packages. I would rather move it onto the same entry points than keep those helpers alive for one caller. Injection becomes `AppUtils.getAppComponent().inject(this)`. I need to confirm that the component type returned there actually declares an `inject` overload for this fragment. If it does not, this fails to compile instead of quietly skipping injection, which is the outcome I want.

For the lifecycle loop I use AndroidX's own `repeatOnLifecycle` and pass `Lifecycle.State.STARTED` explicitly. The old wrapper hid its state, and STARTED is probably what it defaulted to. I still need to check that, because choosing RESUMED would change how often `loadData` runs. The existing comment already says `loadData` may run several times for the same view, so repeated calls on each return to STARTED are expected and stay that way.

For tracking, the key goes through `CommonUtils.keyOf` and the values through `CommonUtils.getStringRes`. The finished map is passed through `CommonUtils.toStrictStringMap` via `let`, because it is no longer an extension on the map. The `when` over `AddBeneficiaryOrigin` keeps its three branches, including `Managepage`, which this screen never produces but which keeps the expression exhaustive without an `else`. I should verify that `keyOf` formats keys exactly like `PropertyKeyFormatter.format`, and that the `CommonUtils` strict-map conversion treats values the same way. Any difference would rename or drop analytics properties without anyone noticing. With those calls in place, the unused imports for the old helpers go away, and the `Lifecycle`, androidx `repeatOnLifecycle`, `AppUtils` and `CommonUtils` imports come in.

A test should pin down the tracked properties. Tapping add beneficiary while the internal list is visible should send the origin key with the internal value. The external tab should send the external value. Navigation to `addBeneficiaryAction` should follow in both cases. A second check should move the view lifecycle from STOPPED back to STARTED and assert that `loadData` is called again. A third should confirm the fragment's injected fields are populated after attach.